The bench test helper that answers a job's fields types keys after waiting a fixed half second, hoping the field's window has the focus by then. On a slow or busy machine the keys land elsewhere and the run fails. Keys should go only once the asked field really holds the focus.

Passos walks the pairs of field name and keys. For each pair it waits in the client's log for the line "coleta: name" and moves the log position past it. Then it sleeps a fixed 500 ms and sends "teclas" with the keys. That log line only says the field asked for input. It does not say the window has the focus, so the sleep is a guess. If it is too short, the keystrokes go to whatever window is in front. If it is long, every field pays the delay even when it isn't needed.

I would rather check the condition than tune the delay. In place of the sleep I call a Foco helper with the field's name, which should wait until that field holds the focus. Then I send "digitar" in place of "teclas". Foco and the "digitar" command both still need a look: does Foco give up after a bounded wait, and does "digitar" take its argument the same way "teclas" does? The doc comment changes to say the keys go once the field asks and holds the focus. A test should show the keys reach the right field even when the focus arrives late.